Right-clicking a chair (and the other seat blocks) spawns a new seat entity on every use, even when one is already there. Repeated clicks pile up invisible seats. A seat is also left behind when the player can't actually mount it. Breaking a chair has its own bug: the cleanup sweeps a box around the chair and removes the seats of adjacent chairs too, so someone sitting next to it gets dropped. Each block should have at most one seat, and breaking a block should clear only its own.

In the server branch of the use handler, the code always builds a fresh ChairEntity, positions it at the block's horizontal centre 0.375 up, adds it with m_7967_, and calls m_20329_ to mount the player. It does not check for an existing seat at the block, and it ignores the boolean that m_20329_ returns. So every click that fails to mount, or that hits an occupied chair, leaves a stray entity. The removal hook m_6810_ queries ChairEntity within new AABB(pos) grown by 0.5 on every side. That box reaches into neighbouring cells, and a seat at a neighbour's centre sits on that border.

I plan to query new AABB(pos) before spawning and return CONSUME if any seat is found. A seat spawned at pos plus (0.5, 0.375, 0.5) lies strictly inside the unit cell, so the plain block box is enough. I could track the seat on the block or in block-entity state, but the block keeps no reference today, and an entity query matches how cleanup already works. If m_20329_ returns false, I discard the seat with m_146870_ so a failed mount leaves nothing behind. Cleanup gets the same ungrown box, which keeps adjacent chairs intact.

The same pattern repeats in the sofa, modern, leather and other chair blocks, and those need the identical edits. A test should check that two uses on one chair leave exactly one seat entity, that a failed mount leaves none, and that breaking one chair of two adjacent chairs removes only its own seat.